Several GameContext fields have names that don't match what they do. Two examples: the flags set by the secret code are called effectsOn and vibrateOn, but they actually enable cheats and invincibility. Tests and menu code are hard to follow as a result. The fields should be renamed to describe their real roles, with behaviour unchanged.

In the menu, entering the secret code sets effectsOn and vibrateOn and saves settings. effectsOn then controls whether extra debug item labels appear and whether the options list gets a third entry. vibrateOn controls whether that third entry reads text 19 or text 20. Nothing about them relates to effects or vibration. They mean "cheats enabled" and "invincible", and other GameContext fields have the same kind of misleading names, such as fontLineHeight and selectedItem. I'm renaming them to cheatsEnabled, invincible, treeTopY, startScreen and so on. This is a pure rename: no logic, defaults or persistence order changes.

Every reference has to move with the field, including comments in GameMenuScreen and the sketch in GameContext describing the canvas-derived sizes. The tests have to follow too. SecretCodeTest, NameEntryTest and BonusRoundTest read or set these flags directly. SecretCodeTest should still pin the behaviour: after the code, cheatsEnabled and invincible are true, the third option shows text 19, and toggling it clears invincible and shows text 20.